PaymentItemModel loads its item icons (credit card, Digipos, Telkomsel, Sidompul and Simple logos) through an unclearly named helper, a_2.c_2.b, imported from c0. Nobody reading the factory methods can tell what that call does or where it comes from, and the same helper is scattered across other models, dialogs and the payment flow. The payment item factories should load their drawables through the standard AndroidX support API, so the code reads clearly and matches the rest of the app, with each item still showing the same icon as before.

Every static factory in PaymentItemModel builds its Drawable with a_2.c_2.b(context, resId) before calling the constructor. That covers newTopupItem with ic_credit_card, the Digipos item with logo_digipos, newOmniProductItem with telkomsel, the Sidompul item with logo_sidompul, and the Simple item with logo_simple. The name c0.a_2 says nothing about what the call does. From the arguments it is clearly a context-and-resource-id drawable lookup, which is exactly what ContextCompat.getDrawable from androidx.core does.

I'll swap each call for ContextCompat.getDrawable(context, R.drawable.x) and replace the c0.a_2 import with androidx.core.content.ContextCompat. I'm not wrapping it in a local helper, because an extra layer is what made the current code hard to read. The same replacement is going into OperatorModel, KolektifAddClickListener, NewTransaksiKolektif and PaymentFlow. PaymentFlow also goes through a separate AppResources.DrawableLoader that gets the same treatment. Once every caller has moved, the old c0 helper can probably go, but I still need to search the project for remaining users before removing it. Nothing else changes: the names, descriptions, prices, quantity argument and the Integer.parseInt calls on topup and product.getHarga() stay exactly as they are.

One edge case is that ContextCompat.getDrawable can return null or throw if a resource id is bad. All of these ids are compile-time R.drawable constants, so I expect no change there, assuming the old helper behaved the same way for valid ids. A test should build each factory's item with a real or instrumented Context and assert that getDrawable is non-null and matches the expected resource. It should also assert that name, description and price are unchanged, for example newTopupItem with "5000" giving price 5000 and quantity 1.